Several model and list-item classes now expose their properties under differently cased names, and the deficit main page still uses the old spellings, so it no longer compiles. Affected are the picture thumbnail, the container remark, the company and person IDs on the participant item, the building ID on the location, the list item title, the status number and the storage item label. Every use on this page should match the current names while behaving exactly as before. Other pages are being brought in line the same way, so the app builds and runs again without any change in behaviour.

The page reads and writes fields on several objects whose property names have changed casing. It sets `B64_Thumbnail` on `MangelBild` in two places: when a new photo is taken and when a stored picture is loaded. It reads and writes `bemerkung` on the DvCon object, both when it passes values into `SetPictureFromDB` and when it saves a picture's description back. It assigns `Firma_ID` and `Perso_ID` on a `PersonenBegehungListItem` and `Hbaut_ID` on the location object. It writes `Title` on a list item. It calls `getNr()` on the status results, and it sets `Bezeichnung` on a `Lager`. Those classes now use `b64_Thumbnail`, `Bemerkung`, `firma_ID`, `perso_ID`, `HBaut_ID`, `title`, a plain `Nr` property, and `bezeichnung`. The old names no longer resolve, so the page fails to build.

The cause is the renaming in the model layer, not anything in this page's logic. I could add compatibility aliases in the model classes so old callers keep working. That would leave two spellings for every field, and the other callers are already switching over: the common deficit controller, the fire-door page and the deficit list use `title`, `b64_Thumbnail`, `bezeichnung`, `firma_ID` and `DvCon_ID`. So I adopt the new names at each call site and keep one spelling throughout.

I have to be careful about what I leave alone. The string field names in Realm queries, such as "ID_MglGs", "ID_DvCon", "IndexIntern" and "AufGw_ID", refer to persisted schema fields, not Kotlin properties, and must not change. On the participant item, the right-hand side still reads `n.Firma_ID` and `n.Perso_ID` from the responsibility row. Only the target item's properties change case. Likewise, `ver.ID_Geb`, `ver.getID_Bau()` and the other `HBaAb_ID`, `HEtag_ID` and `HFlch_ID` assignments stay as they are. Only the building ID's casing changes. On `Lager`, `setID` and `getText()`/`getTyp()` on the category are untouched. Only the label property is renamed. The status filter keeps its logic: it drops numbers ending in "99", and it defaults to the first number ending in "01", otherwise the first remaining status. It just reads `Nr` directly.

The `Bemerkung` rename touches both directions of the same data. The loading path hands the container's remark to `SetPictureFromDB`, and the save path writes the description, or the picture name when the description is empty, back to it. Both must use the same property, or a picture's remark could be loaded from one place and saved to another. That would only happen if both spellings survived somewhere, which is worth checking in the model class.

Beyond this page, every other user of these classes needs the same update. Some pages are already being updated, and there are probably more across the project. I should search for remaining uses of `B64_Thumbnail`, `.Title`, `.Bezeichnung` on `Lager`, `Firma_ID`/`Perso_ID` on the list items, `Hbaut_ID` and `getNr()`. Any adapters or layouts that bind these items by name also need a look.

A successful compile is the main check, but behaviour should be pinned down too. Several things should stay the same: a captured photo still stores both the image and its thumbnail, and a reloaded picture still shows its thumbnail. Saving a picture still writes the title, falling back to "Event Bild", and the remark to the container. The deficit list item title is still Kennziffer plus " - " plus MangelBez. The subtitle is still cut at 50 characters with "...". Status defaults still skip "99" entries and prefer the "01" entry. A small test over the status selection, plus a round trip of a picture's title and remark, would cover the paths most likely to break silently.